In the reminder settings screen, cancelling the custom reminder dialog unchecks option 9. If it was the only checked option, nothing is left selected and the saved reminder list is wrong. Cancelling should fall back to option 1, meaning no reminder, whenever no other box stays checked.

Tapping option 9 forces its box on and opens the custom date dialog, which starts from the last confirmed customType and customTime. The dialog's cancel callback only sets the state9 box back to false. That is fine when other reminders are also checked. When option 9 was the only one, though, the screen ends up with no box checked, and confirming sends back an empty or inconsistent selection. I plan to call settingReminder1() right after unchecking, rather than writing my own "is anything checked" loop in the callback. That helper probably already holds the rule for reverting to option 1 when nothing else is selected, so the fallback stays in one place. I still need to check that it leaves other checked boxes alone.

In the dialog, the cancel handler dereferences the listener with !!. A dialog shown without a listener would throw when cancelled, so I am switching that to a safe call. The test should seed remindList with only a type 9 entry, then open the dialog, cancel it and confirm. It should check that the result is RESULT_OK and that the list holds a single type 1 entry. It should also check that a bare dialog with no listener simply closes on cancel.